The capture callback writes straight into the encoder's live state (mirroring, orientation crop, remap corners and the lens-derived accelerometer value) from the camera thread. The encoder's current values and what the camera asked for are therefore one and the same, so a frame can overwrite state the encoder is still using. These capture-side values should become requests that the encoder adopts on its own side. The white-balance calibration result from the frame source also moves to a new profile type, and the callback has to follow.

Today, for each completed capture with a non-null result while `enc.recording` is true, the callback sets `enc.accelMirrored` to the current mirror flag. When it gets a usable crop region from `GyroflowProtoEncoder.cropRegionFor`, meaning non-null with positive width and height, it sets `enc.orientationSet` and `enc.initialRemapX/Y/Z/W` from the crop's left, top, right and bottom. When `LENS_FOCAL_LENGTH` is positive it writes that value into `enc.accelScale`. These fields look like the encoder's working state, so the capture thread is changing them directly. Separately, `frameSource.computeCalibration` returns a `WbCalibration`, which is passed to `controller.applyCalibration` when it is non-null.

I am making the capture side write only to "requested" fields: `requestedMirrored`, `requestedOrientationSet`, `requestedRemapX..W` and `requestedAccelOffset`. The encoder can then copy them into its own state at a point it controls. Keeping the old field names and adding a lock is the other option, but the names would still hide which thread owns which value. The conditions stay as they are: the recording and null-result guard, the non-empty crop check, the positive focal length check, and the surrounding catch that ignores exceptions. The focal length now lands in `requestedAccelOffset`, yet the nearby comment still says "accel scale". Whether the encoder reads that field as an offset or a scale needs a look. For white balance, the local variable becomes `KirinWbProfile`. `computeCalibration` and `applyCalibration` probably also need their signatures changed to match.

The encoder has to declare the new requested fields, probably volatile, and has to consume them. Any other code still reading `accelMirrored`, `initialRemap*` or `accelScale` needs checking. A test should check two things. First, after a result with a valid crop and focal length, the requested fields hold the crop edges and the focal length. Second, a zero-width crop or a non-positive focal length leaves them unchanged.